The React page tests construct native modules such as RefundDetailModule directly and call their methods with hand-built HashMaps. Callbacks are stuffed in under a "callback" key, and numbers are passed as doubles. None of this is how the page's JavaScript reaches those modules. When a module's signature, argument shape or registration drifts, these tests can keep passing while the real bridge path breaks. The tests for the PNG/PDF return label viewers, refund detail, bag list and refund apply should drive modules by module name and method name, the way the page calls them, so they catch that kind of breakage.

In this test the refund detail activity is launched, and then a RefundDetailModule is constructed by hand around it. downLoadRefundQRDetail gets a HashMap carrying refundId, url and a Callback lambda under "callback". showReturnLabelPng and showReturnLabelPdf get a JavaOnlyMap. This skips everything between JS and the module: which module the page actually registers, how the method is looked up by name, and how arguments and the callback arrive. A HashMap with an embedded Callback is a test-only convention. So is the 0.0 double used in the refund apply test. The sibling tests for refund detail, bag list and refund apply repeat the same pattern.

I'd rather route every such call through one shared helper, ReactPage.call(activity, moduleName, methodName, params[, callback]). That helper resolves the module the activity's page would expose and invokes the method by name with a ReadableMap-style argument and a real callback. I'm choosing this over writing a small factory per module because the point is to stop naming module classes in tests at all. The string names are the contract with JS. Payloads become JavaOnlyMap.of(...), and the callback is passed as its own argument rather than hidden in the map. The refund apply test can then pass itemIndex as a plain 0. How modules currently unpack a "callback" entry from a HashMap is something I still need to check, because they may have to accept a separate Callback parameter for this to line up. Activities built only through create().start(), like the bag list one, must still work with the helper.

The tests themselves should pin down the same outcomes as before. downLoadRefundQRDetail answers its callback once the PNG is fetched. showReturnLabelPng starts PngActivity with a drawable set in iv_png. showReturnLabelPdf starts PdfActivity with refundId "RF1001". The only difference is that every call now goes through module and method names.